The public cancel methods on ToastBox are misspelled as "cancle", "cancle1" and "cancle2". Callers have to type the typo, and the API looks careless. They should be spelled correctly while doing exactly what they do today.

ToastBox exposes three static methods that dismiss toasts. cancle1 cancels toast1 if it is non-null, cancle2 does the same for toast2, and cancle calls both. Inside the class, the text-based show calls cancle2 before reusing toast1, and the view-based show calls cancle1 before it builds or reuses toast2. The only problem is the misspelling. I rename the three methods to cancel, cancel1 and cancel2 and update the four internal calls, and the behaviour stays the same. The null checks and the cancel order of toast1 and then toast2 are unchanged.

I could keep the old names as deprecated forwarders, but this is a tiny utility, so I prefer to rename outright and fix any callers. This class is the only code file I'm changing, so I still need to check that no other code in the project calls the old cancle names, because any such call would stop compiling. A test should call cancel after showing text and after showing a view and confirm that both toasts are dismissed.